The product list adapter uses unclear names. The constructor parameter `hm` suggests a hash map, but it is a list of return lines, and the loop variable `rl` is cryptic. Rename these so the code reads correctly, without changing any behaviour.

ProductCursorAdapter takes an ArrayList of ReturnDocument.ReturnLine in its constructor and stores it in `items`. The parameter is named `hm`, which reads like a HashMap and misleads anyone tracing where the data comes from. When binding a row, the adapter clears the quantity TextView. It then walks every line and sets the text to `quantity.toString()` for each line whose `productId` equals the item id. Because the loop doesn't stop at the first match, the last match wins. I rename `hm` to `lines` and `rl` to `line`. This is a pure rename and the logic stays as it is.

I considered folding this into a lookup map or breaking on the first match, but either one would change what is displayed when a product repeats. That is out of scope for a naming cleanup. The existing comment already states the last-match behaviour and the requirement that `productId` is non-null, so it stays accurate. SimpleItemAdapter has the same kind of misnamed `tvHome` for the code field and gets the same treatment. No new test is needed. A check that a bound row shows the last matching quantity should still pass.